SeekBrowser still builds on the old flow-graph classes, Action, NodeHandler, Owner and Task. Sibling components such as SubTreeBuilder and ViewSource are moving to the shared component framework, which has its own state type, listener base and task type, and its own names for the lifecycle and listener methods. While SeekBrowser stays on the old API, the codebase has two parallel lifecycle models, and this class will not fit the StreamBase it extends once that base moves over. SeekBrowser should run on the shared framework. Its behaviour must stay the same: chunk nodes are accepted only between start and stop, and anything else is rejected.

Today SeekBrowser holds a NodeHandler built around itself. Its handle method casts the holder's value to TreeNode2 and rejects anything that is not a ChunkContainerNode. ChunkListener pushes values into it with dispatch. The lifecycle comes from createTask, which returns a SeekLifecycleNode, a subclass of StreamBase.Lifecycle that takes an Owner. Its start method calls super, then registers the handler with the registry. Its stop method unregisters the handler, then calls super. All of this uses the flow-graph types.

StreamBase is probably migrating to the component framework as part of the same effort. SubTreeBuilder's NodeRequester base now expects createRequestFactory and tasks with onStart and onStop. So SeekBrowser has to follow, or its overrides will stop overriding anything. I am doing a straight mapping, the same one SubTreeBuilder uses. NodeHandler becomes ListenerBase, handle becomes onNodeUpdate, dispatch becomes handleResult, and Owner becomes ComponentBase. Action becomes State, start and stop become onStart and onStop, register and unregister become addListener and removeListener, and createTask becomes createRequestFactory. Keeping a thin adapter over the old types is the other option, but it would keep the duplicate model alive, which defeats the point.

Ordering matters and must stay as it is. In onStart the listener is added only after super.onStart() has run, and the super result is still returned. In onStop the listener is removed before super.onStop() runs. That keeps the comment's promise that chunk nodes arrive only between start and stop. The early return in ChunkListener, just before handleResult, stays as it is. I still need to confirm that StreamBase.Lifecycle's constructor now takes ComponentBase. I also need to check that the registry exposes addListener and removeListener with a ListenerBase parameter, and that the @Override annotations resolve against the new signatures.

A test should confirm that createRequestFactory returns a SeekLifecycleNode. It should check that a chunk container node pushed after onStart reaches the handler's body, and that a non-ChunkContainerNode value is rejected. It should also confirm that after onStop the handler is no longer registered, so later nodes are not delivered.